The skill badge bottom sheet's "learn more" button gets its label through a `StringResources` helper in the `unnamed` package instead of the standard Compose `stringResource` API. The other button bodies are moving to the standard API. This one should match so the label resolves the usual way and the code stays consistent.

Right now the learn-more label in `ComposableSingletons$BottomSheetSkillBadgesInformationViewKt` comes from `StringResources.stringResource` in the `unnamed` package. It is passed `R.string.selfpaced_detail_skill_badge_bottom_sheet_button_learn_more`, the composer and `0b0`, and the result goes into `ButtonContent.TextOnly`. The location, course batch, ratings, buy course and Prakerja button bodies are all switching to `androidx.compose.ui.res.stringResource`. Leaving this one on the `unnamed` helper would keep the project depending on that helper. I swap the import and call the top-level function with the same resource id and arguments. I am not wrapping the helper or adding a new one, because the other files already set the pattern.

The arguments stay exactly as they are. That includes passing `$composer` and the `0b0` flag, which probably needs a look to confirm it lines up with the standard function's signature, as the sibling files assume. The surrounding `run` block and button rendering stay untouched. A test should check that the bottom sheet button still shows the learn-more text from that resource.